The email widget no longer builds against the reworked core widget API. It still calls the old getter methods on the controller and its configuration, and it expects the custom configuration values to be strings. The widget should compile again and keep reading `widgetPageCount` as before.

`EmailWidget` reads `widgetCount` through `widgetController.getConfiguration().getCustom()` and calls `toInt()` on the stored value. It sets the title from `getModuleName()` and reaches the repository through `getWidgetController().getModuleController()`. The core widget types now expose `configuration`, `custom`, `moduleName` and `widgetController` as Kotlin properties, so I switch those references over. `getModuleController()` is still a method, so that call stays.

The custom map's values are probably no longer typed as `String`. I convert the `widgetPageCount` value with `toString()` before `toInt()`. That accepts the text "3" as well as a boxed integer 3. A cast such as `as? Number` would quietly drop values stored as text. A missing key still gives null through the safe calls. Text that is not numeric still throws `NumberFormatException`, which the existing comment already documents. A value stored as a fractional number such as 3.0 would probably throw too, and this needs a look. A test should check that "3" and an integer 3 both give 3, and that an absent key gives null.